The barcode scanner screen has several small faults. The sound toggle ignores the saved sound setting: it always starts off, so its icon can be wrong and the first tap can store the value that was already saved. When Google Play services are missing, the error dialog is raised from a background thread instead of the main one. Low storage is detected but the user never hears about it. The camera is released on destroy only on older Android versions, and every beep leaks a tone generator. The scanner should show the right state, inform the user, and release what it holds.

Today `soundOn` is a plain field initialised to false, and `onCreate` never consults the SOUND preference. So the button's image does not reflect the stored choice, and the first tap always writes "1" even if "1" is already saved. I want `onCreate` to read SOUND, treating "1" as on and anything else, including the default "0", as off. It should then set the button image to match, using `sound_btn` when on and `sound_btn_press` when off. After that a tap flips the real state, and the field's doc comment should say so instead of describing the old quirk.

The Play services check runs inside a Runnable that `onResume` hands to background work, which the tests wait on through `AsyncTask.SERIAL_EXECUTOR`. Calling `getErrorDialog(...).show()` from that thread is wrong, because a dialog has to be created and shown on the main thread. I will wrap the show call in `runOnUiThread`. The camera start that follows can stay on the background thread, since the existing behaviour attempts it whether or not the code is nonzero. `availability` and `code` are effectively final locals, so the inner Runnable can capture them. I am not moving the whole check to the UI thread, because the camera start belongs off the main thread.

For low storage, `registerReceiver(null, filter)` with `ACTION_DEVICE_STORAGE_LOW` returns the sticky intent when the device is low, and null otherwise. The current code throws that result away. Checking for a non-null return and showing a long Toast with `R.string.low_storage_error` turns the probe into something the user sees. I still need to confirm that string resource exists in every locale folder, or add it. Setup should continue either way, as it does now.

In `onDestroy` the camera source is stopped and its detector released only when `SDK_INT` is below M. On newer devices the source stays held after the activity dies. I will drop the version check and always run `d()` and `m.a()` under `cameraSource.b`, then null the field. That lets me remove the `Build` import. I should check that `onPause` does not already release the same objects in a way that would break if they are called twice. Once the field is nulled, any teardown code that calls `cameraSource.d()` must tolerate null. The test's `@After` probably needs that guard.

The beep creates a `ToneGenerator` for every result and never releases it, which leaks a native audio resource each time. Releasing it right after `startTone` would cut off the 100 ms tone. Sleeping would block the caller. Posting `toneGen1::release` to a main-looper Handler 200 ms later lets the tone finish first. The activity finishes right after, but a Handler on the main looper still runs the release.

Tests should pin down these behaviours. With the Play services shadow returning a nonzero status, resuming and then idling the main looper should leave a latest dialog in `ShadowDialog`. That shows it was posted to the main thread without throwing. Destroying through the activity controller should leave `cameraSource` null. If the sound test is easy to add, starting with SOUND set to "1" should give `soundOn` true before any tap. The shadow's status must be reset after each test so the others still see Play services as present.